In the text editor class, the private field that holds the currently selected text is called `text`. The name suggests it holds the editor's whole contents, but the contents live in the context under the content key. Every check that decides whether an edit replaces a selection or inserts at the caret reads `this.text.length()`, and that reads as if it tests whether the editor is empty. I want the field renamed so its role is obvious. Behaviour must not change. This is part of a wider pass that gives misleading names across the widget code clearer ones.

Right now `paintSelection` places the caret, works out the normalized selection bounds, clears `text` to an empty string, and then, when the start and end differ, walks every line and appends each character inside the selection. It adds a "\n" only where `getWrapFlag(lineIndex)==1`, so soft wraps contribute nothing. The editing methods then branch on `this.text.length()>0`. `insertText`, the newline insertion method, `deleteBackward` and `deleteForward` all replace the range between `toOffset(selStartCol,selStartRow)` and `toOffset(selEndCol,selEndRow)` when it is non-empty. The mouse-handling method that turns the point into row and column branches on the same `length()>0` check, but it computes the row and column rather than replacing the range. The document itself is always read from `context.getString(PropertyKeys.content)`.

The trouble is the name. `deleteBackward` has a local `txt` holding the content next to `this.text` holding the selection, and `insertText` has a `temp` holding the content. A reader easily takes `text` for the document and misreads the conditions as "if the editor is non-empty". The comments repeat the confusion by saying the selected text is rebuilt "in text".

I'll rename the field to `selectedText` and leave all logic as it is. I considered deriving the selection state on demand, for example by comparing selStart and selEnd in each method. That would change behaviour subtly. The string only gets filled during a paint, so the editing methods act on the selection as last painted, and a computed check could disagree with that between paints. It would also fold a behavioural change into what should be a pure rename. A boolean flag would lose the copied text, which callers probably need for the clipboard. A plain rename keeps every condition identical.

On edge cases: the empty-selection case has to stay exactly as it is. The string is reset to "" on every paint and stays empty when start equals end, so `length()>0` still means "there is a selection". I also have to keep the assignment before the `if`, so a collapsed selection clears any stale value. The comment that explains this invariant needs the new name too, along with the Javadoc on `paintSelection`.

Because the field is private, the rename stays inside this class. I'll still search for any reflective or string-based access, and for subclasses, though the class is final. I'll update every read: the character append, the newline append, and each `length()` check in the editing and mouse paths. The other renames in this pass, like `paintContent`'s parameter, SkinnedPanel's image field, and the ScriptPlayer and DropdownList locals, are independent. The only place they touch this class is that `InputField.paintContent` calls `paintSelection(g)`, and that signature does not change.

A test should pin down behaviour rather than names. With a selection spanning a real newline and a soft wrap, after a paint the collected string contains exactly one "\n". Typing replaces the selection, while with no selection it inserts at the caret. Backspace and delete with a selection remove exactly the selected range. With start equal to end the selection string is empty, so deleting removes a single character. Any existing tests should pass without edits.